The cart screen is unreliable. When I type a note on the cart I've selected and then change a quantity or remove a product, the list is fetched again and my half-typed note disappears. The note only reaches the server at checkout, so until then it must survive every refresh of the list. Other carts should still show what the server returns. The plus and minus buttons on cart products also need to behave as labelled, and the cart screen state and mapping need to line up with the current cart item and branch models again.

Right now `CartUiMapper.map` builds each `UiCartItem` straight from a domain `Cart`. It copies the branch details, formats the total, minimum and prime amounts with `PriceFormatter.AmountFormatter`, and takes `cartNote` from the domain. Every time carts are fetched, each item is rebuilt from server data. The note a user is typing into the selected cart lives only on the screen until checkout, so any refetch replaces it with whatever the server holds, which is probably empty or stale. Quantity changes and product deletions lead to a reload, so the note is lost exactly when a user is tidying the cart before checkout.

The mapper also uses names that no longer fit. It reads `domain.branch.id` and `domain.branch.name` and fills fields like `id`, `branchIsOpen`, `canNavigateToConfirmOrder`, `orderCartNote` and `productItemsCount`. The state is moving to `PaginationState<UiCartItem>`, and the item fields are probably named `cartId`, `isOpen`, `canCheckout`, `cartNote`, `productsCountMessage` and so on. I'll check `UiCartItem` and the branch model and make every argument match, without changing any formula. The percentages and the `>=` and `<` comparisons against the minimum amounts stay exactly as they are. `isPrimeFreeDeliveryApplied` gets the same condition the old prime "passed" flag used. `showMinimumOrderAmountLayout` keeps the old "not passed" test.

For the note, I'll add a mapper method that takes the list currently on screen, the freshly fetched carts and the selected cart id. It maps every fetched cart as usual. If a cart is the selected one and already appears in the current list, it copies that item's `cartNote` onto the new mapping. I keep this in the mapper, not the view model, because the mapper already owns building `UiCartItem`, and the view model can just pass in `_state`'s current data. I considered keeping every cart's on-screen note. I rejected it: only the selected cart is being edited, and the others should reflect the server. I also considered reading the note from `selectedCart` in state. Matching against the list item is simpler and does not depend on `selectedCart` being kept in sync.

Edge cases. When `selectedCartId` is null, nothing is preserved and every item comes from the server. When the selected cart is missing from the fetched list, for example after it was deleted, there is nothing to carry over and it simply drops out. When the selected cart is new in this fetch and was not in the current list, it takes the server note. The match requires both ids to be equal, so a stale id from another cart cannot leak a note across.

Elsewhere in the view model, `ProductSelected` and `ProductRemoved` are wired to the wrong handlers, so plus decreases and minus increases. They need swapping. The wishlist toggle is passed `branchId` where the action now carries `cartId`. The delete-product collection should move into its own collector so the reload path can use the new note-preserving mapping. The view model's load path needs to call the new method instead of mapping fetched carts directly. I still need to find every caller of the old field names.

A test should load carts against the stub backend and drive plus and minus. It should assert that the quantity goes up and down in that order and that the total follows the server. It should then check that a note typed into the selected cart survives a reload caused by a quantity change. A note on a non-selected cart should come back as the server sends it.